When offline messages are received, the id from storing a message exists only inside the branch that stores it. Code after that branch cannot tell whether a message was really stored, stored before, or failed, so it cannot act differently for each.

In the offline-message receiver, a message is stored only for rooms or when extraData equals the current user id. The result of MessageUtil.addChatData lives in a local declared inside that if block. MessageUtil.addChatData returns the chatlogs _id. It returns 0 when the server message was already stored or on an error, and -1 when the insert fails. In those cases it leaves the conversation row alone. Later steps probably need the same distinction, for example to avoid counting or announcing a duplicate, but the value goes out of scope too early.

I am moving the declaration of addChatData above the if and only assigning it inside. That is the smallest change, and it keeps the store call as it is. Java requires definite assignment, so any read after the if needs the skip path to assign the variable too, or the read must stay guarded. I still need to check that. A test should confirm that a redelivered offline message, where the store returns 0, is handled differently from a fresh one.